The position-swap door power is meant to send every caught entity to another entity's spot. Sometimes one or more entities end up where they already stood. The spell should always relocate everyone while keeping the outcome random.

Right now the code gathers `all`, records each entity's position into `spots`, shuffles `spots`, and then rotates it by one. Index i of `all` then gets spot i. The shuffle undoes the guarantee the rotation was supposed to give. Once the spots are in a random order, rotating by one is just another random permutation relative to the entities. So some entity can get its own original position back, and with two entities that happens half the time. Rotating by one only avoids fixed points when `spots` lines up index-for-index with `all`.

The fix is to shuffle `all` instead, and do it before the positions are read. That way `spots` mirrors the shuffled order, and rotating by one always sends each entity to a different entity's spot. The order is still random because of the shuffle. I keep the Random seeded from `c.level.random.nextLong()`. Two entities simply trade places. The early return when `all.size() < 2` stays as it is. A test should cover two or more entities standing at distinct positions and check that none of them ends up at its starting position.